The address event performers build the address model handed to subscribers by calling a conversion on the event's address. The wanted outcome is that they take the address's own model instead, consistently across the selected-address, form-finish and list-finish performers, so subscribers keep receiving the same payloads.

Today `OnSelectedAddressesEventPerformer` casts the event data to `OnSelectedAddressEventData` and puts `data.address?.toAddressModel()` into a Bundle under "ADDRESSES_MODEL". The finish-form and finish-list performers do the same kind of conversion. I plan to read the model through the address's `model` accessor instead and keep everything else the same. That includes the safe call, so a null address still writes the key with a null value, as the existing comment says. The list performer's `FinishedAddressesListFlowFromFormEventData` branch already passes `data.address` through unchanged; only the list-data branch switches.

The new `kotlin.jvm.internal.model` import is unclear. It needs a look to confirm it resolves and is what provides `model` for these address types. If it does not, the accessor probably belongs with the address type instead. Whether `toAddressModel()` still has other callers also needs checking. A test should show that "ADDRESSES_MODEL" carries an equal model for a given address and null when the address is absent.